TrackingManager still builds its tracking and telemetry fields from the old DirichletSdkImpl singleton: the media id, the mina id and the media global settings. That singleton is being retired across the SDK, so this class keeps it alive. I want TrackingManager to stop depending on it. The events it sends must carry the same values as before: the same media id in every place it appears, the same mina id, and the same publisher global settings merged in last. Downstream analysis should not see any change when the dependency goes away.

TrackingManager reaches into DirichletSdkImpl in five places. Sirius assignment reporting and the mediation path of fillSegmentation both read `mMediaId` through `String.valueOf`. `createCommonSegmentation` reads `sdk.mMediaId` for `media_id` and the static `DirichletSdkImpl.minaId` for `mina_id`. As its final step it merges `getMediaGlobalSettingsMap()` into the segments through `ParamMerger2.merge`. Other classes are dropping the same singleton. ExtraInfo now reads the settings JSON from PublisherSettings, and AppInfo and DeviceInfo take the active config from `SdkConfigHolder.coordinator`. If this class keeps its references, the singleton cannot be removed.

Each value needs a replacement source that yields what the singleton returned. For the media id I plan to use `FactReporter.defaultMediaId` in all three places, so the assignment payloads, the common segmentation and the mediation fillSegmentation call stay consistent. The mina id is a different case. Only the older load path, AdsLoadRunnable, which is no longer built, ever set the process-wide mina id. The current path sends it per request. So the static has stayed 0 in practice. I could invent a new holder for it, but that would only preserve a field nobody writes. Writing `0L` directly, with a comment explaining why, keeps the wire value unchanged and is honest about it.

For the global settings I want TrackingManager to read the same source ExtraInfo now uses, `PublisherSettings.readSettingsJson()`. That way `media_global_settings` in ExtraInfo and the merged keys here cannot drift apart. The merge needs a map, so I plan to convert the JSON with `TelemetryDispatcher.jsonToMap` rather than write another parser. The merge must stay last so settings still override the common fields. I still need to check how `jsonToMap` handles empty or malformed JSON. If it throws, the surrounding catch prints the trace, and since the merge runs last, the fields put before it remain in the map. If it returns an empty map, nothing gets merged. Either way the rest of the segmentation survives. I should also confirm that `defaultMediaId` has the type `mMediaId` had, so `media_id` keeps its serialized form.

A test should check four things in `createCommonSegmentation`: `media_id` equals `FactReporter.defaultMediaId`, `mina_id` is `0L`, a key present in the stored settings JSON appears in the result, and that key overrides a common field of the same name. It should also check that the media id string in assignment grouping and in mediation fillSegmentation matches the segmentation value. Finally, with empty settings, the common fields should still be present.